The helper that collects the texts a screen currently shows is duplicated across test classes. SearchJobsTest and SettingJobsTest each carry a private copy, and StartTest has one under another name. There should be one shared helper, so that every UI test reads the shown texts the same way.

Each copy walks a view tree depth first. It skips any view whose visibility is not VISIBLE, which skips that view's whole subtree. It records the text of every TextView whose text is not empty, then recurses into the children of a ViewGroup. All three copies have the same logic, but StartTest calls its version shownTexts, and a fix in one copy would not reach the others. The shared Await test utility class already exists, so it is the natural home. I'll add a public static texts(View, List<String>) there, keep the same signature, and return the list passed in.

Then I delete the private copies. The two job tests get a static import of Await.texts, so their call sites stay the same. StartTest calls Await.texts directly and drops its now-unused View, ViewGroup and TextView imports. The other two tests may still need those imports elsewhere, so I'll check them. The existing assertions on shown texts should pass unchanged.